In the use case diagram test, the check on the Include edge's label casts the label to a fully qualified `oracle.bm.data.InfoTuple` inline. That is noisy next to the file's other imports. The reference should read as a plain type name, in line with the tidy-up across the other diagram tests.

When an edge is an Include, `UseCaseDiagramTest` takes the "portName" shape, reads its "textShape" display property, and casts it to `oracle.bm.data.InfoTuple`, spelled out in full. It then asserts that the object is the «include» string. The code works. It is just the only place in this file that spells a package path inline, and the sibling tests are getting the same cleanup: `JComboBox`, `Arrays`, `MMModelElement`, `JavaManager` and others are moving to imports.

I'll add an import for `oracle.bm.data.InfoTuple` after the JUnit import, where the other files put theirs, and cast to the short name. Behaviour must stay the same. That holds only if no other class named `InfoTuple` is already imported or sits in this test's package, so I still need to check that no name clashes. The existing assertion already pins the «include» label, and no new test is needed. It just has to compile and pass as before.